The SharePoint query activity's model class identifies its six attributes by bare integers 1 through 6. These are query scope, web name, list template, CAML source, max size and timeout. The integers appear in every setter's change notification and in the reflective get, set, unset and is-set dispatch. Nothing ties those numbers to the package's feature definitions. If the package layout shifts, or a number is copied from a sibling class, notifications and reflective access silently hit the wrong feature. Each ID should be tied to the package's own feature definitions, and behaviour should otherwise stay the same.

Today SharePointQueryImpl hard-codes feature IDs. setQueryScope notifies with 1, setWebName with 2, and so on through setTimeout with 6. The eGet, eSet, eUnset and eIsSet switches use the same literals as case labels and pass anything else to the AbstractSharedConnectionActivityImpl superclass. The code is consistent with itself. The trouble is that the numbers are only correct by convention. Sibling classes reuse the same small integers for unrelated features: SelectListItemImpl uses 5 for timeout, while here 5 is max size and 6 is timeout. A copied line would still compile and would quietly notify or dispatch to the wrong attribute.

The root cause is that the numbering already lives in the package definition and is duplicated here by hand. I'll refer to the package's per-class feature constants for this class: query scope, web name, list template, CAML source, max size and timeout. I won't introduce local private constants. Those would just move the duplication, and the package is what EMF tooling and the other Impl classes consult. The sibling classes SelectListItemImpl and ListItemActivityImpl get the same treatment. SharepointPackageImpl stops repeating its namespace URI string and uses eNS_URI, so the whole package follows one rule.

Case labels need compile-time constants. The package constants are interface fields, so they are implicitly static final. I still need to confirm they are initialised with literals and not computed. I also need to check that the values match what this class used before. The superclass presumably owns ID 0, the same way the comment in ListItemActivityImpl says 0 goes up the chain. If any constant differs from the old literal, that is a real behaviour change for persisted or reflective callers, and I should understand it before accepting it rather than paper over it.

Everything apart from the IDs stays as it is. Setters still fire SET whenever eNotificationRequired() is true, even when the new value equals the old one. eSet still casts to String for the four string attributes and unboxes Integer for max size and timeout. That means a null Integer still throws NullPointerException, and a value of the wrong type still throws ClassCastException. eUnset still restores the EDEFAULT values, and the list template's default is "" rather than null. eIsSet keeps its current semantics. An empty list template reads as unset and null reads as set. An int of 0 reads as unset, so an explicit 0 cannot be told apart from never setting it. Unknown IDs still fall through to super.

The other Impl classes and SharepointPackageImpl change alongside this one. I should probably also scan the remaining Impl classes and any item providers or property sections for leftover literal feature IDs, and change them the same way.

A test should attach an adapter to a SharePointQueryImpl and call each setter. It should then assert that the notification's feature ID equals the matching package constant, and ideally that the notification's feature is the corresponding EAttribute from the package. It should round-trip every attribute through eGet and eSet by constant. It should also check that eUnset restores the defaults, including "" for the list template, and that eIsSet reports false afterwards. Finally, it should pin down that 0 for max size and timeout reads as unset, and that an unknown ID is delegated to the superclass. The same checks should cover SelectListItemImpl's timeout, where a mix-up is most likely.